In the like-list fragment's item click handler, the image branch and the video branch each build an Intent to open a detail screen, but the local names are inconsistent and cryptic. One branch calls its Intent `i`, the other `intent1`, and the video info object is `vb`. This makes the dispatch harder to read and review next to the other branches. I want the two branches to use clear, matching variable names. Behaviour must stay exactly the same: the same target screens, the same extras and values, and the same conditions.

The click handler reads the `MsgLikeEntity.MsgLikeBean` at the clicked position and switches on `getResType()`. For "image" it builds an Intent to `ImageDetailActivity` with `resid`, `resType`, `from`, and the `images` list. When `getCover()` is non-null it also adds `width`, `height` and `coverurl`. For "video" it builds an Intent to `VideoDetailActivity` with `resid`. When `getVideoInfo()` is non-null it adds the url, `coverurl`, `width` and `height`. A blank url becomes an empty string. Otherwise the url is prefixed and passed through the proxy from `AppApplication.ProxyProvider`.

The problem is only naming. `i`, `intent1` and `vb` say little. `intent1` suggests there is an `intent` somewhere else in scope, and there is none. `vb` doesn't read as a video info object, and the cover object in the image branch is already called `imageInfo`. So I'll name the Intent `intent` in both branches and rename `vb` to `videoInfo`.

Reusing the name `intent` in two branches is fine. Each declaration sits inside its own if/else-if block, so the scopes don't overlap and nothing is shadowed. The alternative would be one Intent declared above the if chain and assigned in each branch. I won't do that: the types and extras differ per branch, it would leave an unused Intent for unknown types, and it changes structure rather than just names. I'll also leave `imageInfo` alone. It holds the result of `getCover()`, whose type is `MsgLikeEntity.VideoInfo`, and renaming it would be a separate question. The music branch and the rest of the method stay as they are.

Edge cases don't change. The `getCover()` null check still guards the size and cover extras. The `getVideoInfo()` null check still guards the url and size extras, and `startActivity` still runs even when video info is null. Unknown resource types still do nothing. The extra keys and values are the same, including the proxy call with `getContext()` and the `StringUtils.parseInt` conversions. The only thing to watch is that every use of the old names is replaced, or the code won't compile. The variables are local, so nothing outside this method needs to change.

A test of the click path should check that the launched Intent targets the right activity and carries the same extras as before. For an image item, that means the keys `resid`, `resType`, `from` and `images`, plus `width`, `height` and `coverurl` only when a cover exists. For a video item, that means `resid` always, and `url`, `coverurl`, `width` and `height` only when video info exists, with `url` empty when the source url is blank.